The paging load-state indicator helpers (header and footer) are reached through an unclear holder, zza, that sits under an ML Kit barcode package, and other screens import them from that package too. That package has nothing to do with paging UI. The helpers should be reachable from the app's own item presentation package, so the messages listener and the other paging screens read naturally and don't depend on an unrelated library namespace.

Right now TicketFragmentMessagesListener reacts to each CombinedLoadStates change. It toggles viewRefresh based on whether refresh is LoadState.Loading, then submits header and footer indicator lists. It builds those lists by calling zza.toHeaderIndicatorItemsFor(loadState, adapter) and zza.toFooterIndicatorItemsFor(loadState, adapter), both from com.google.mlkit.vision.barcode. Other fragments import the same functions straight from that package. The name zza is unclear, and the package ties paging UI code to the barcode SDK. The cleanest fix is one home in com.telravia.mobile.presentation.app.item, where both helpers are extension functions on CombinedLoadStates. Callers then write loadState.toHeaderIndicatorItemsFor(adapter).

I'll move the helpers into that package and update the imports in this listener and in the other paging fragments. I also need to check that nothing else still references the old location. Behaviour has to stay the same. Both lists should still be rebuilt on every state change, and refresh should still go only to viewRefresh. A test should check that the header and footer items for loading, error and not-loading states match what the helpers produced before the move.